When a favourite place is deleted from the details screen, the list reloads before the server confirms the deletion, so the removed place often still appears. The list should refresh only after the delete succeeds, so users see an accurate result.

Right now removeFavoritePlace queues the request through requestManager.removeFavoritePlaceRequest, shows the loader, and then calls afterDeleteResponse straight away. That calls the view's afterDelete, which reloads the list. Because the request is asynchronous, the reload runs before onSuccessRemoveLocation arrives and often fetches data that still contains the deleted place. The cause is ordering: the post-delete step does not wait for the response.

I'll stop calling afterDeleteResponse from removeFavoritePlace and call it from onSuccessRemoveLocation, after passing response.getData() to the view. I'll also drop the direct loader.dismiss() there. I need to confirm that afterDeleteResponse dismisses the loader, otherwise the success path leaves the spinner showing. The error path probably still needs a look, both for dismissing the loader and for whether the list should reload at all. A test should check that afterDelete is not called when removeFavoritePlace is invoked, and is called once after the success callback, after the view receives the data.